A poll answered from one of its choice components, such as a hot-or-cold scale, sends back a vote, but the poll never records it. Poll cards need to accept a vote submitted from a choice component and answer the poll with the choice that vote names.

Today PollComposite answers a poll only through the click handler it sets on each choice model. That handler calls the private answer(choice) unless card.hasCurrentUserAnswered is true. A vote that arrives as a ChoiceBodyData has no way in, so it is lost. ChoiceData is also gaining a value field for a choice's place on a scale, which suggests scale polls are where these votes come from.

I'll add a public onVoteSubmitted(vote: ChoiceBodyData) that looks up the choice in card.choices whose id matches vote.id and passes it to the existing answer. That way the vote goes down the same path as a tap and doesn't need a second network route. If no choice matches, the vote is dropped on purpose, because the poll has nothing to answer with. Unlike the click handler, this entry point doesn't check hasCurrentUserAnswered, so I still need to decide whether answer guards against repeat votes.

Callers of the choice components still need to be wired to this method. Tests should cover three cases: a matching id triggers answer with that choice, an unknown id does nothing, and a vote on an already-answered poll behaves as intended.